The JAZN editor panels look up their UI strings from JaznArb by bare integer index (97, 98, 99 and others). Nobody can tell which text a number refers to, and renumbering the resource table quietly breaks the panels. Each lookup should name the string it wants so the code reads clearly and stays correct.

RealmsPanel gets its wrapped prompt label with JaznArb.getString(97), the realm name text field with getString(98), and the create dialog title with getString(99). The other JAZN panels work the same way: PolicyPanel, RealmPanel, LoginConfigPanel, the descriptor panels and the app-policy panels all pass literal ints. Those numbers have to stay in step with the order of JaznArb's string table. If anyone inserts or reorders an entry, labels go wrong at runtime and the compiler reports nothing.

I'll give JaznArb named int constants whose values equal the current indices. Each caller then passes a name that says what the string is for, such as the realms panel prompt, name field and create title. I'd rather do this than switch to string keys, because getString keeps its int signature and the resource table stays as it is. Each constant must keep its existing index so no panel ends up with a different label. I'll update the other panels in the same pass so no bare numbers are left. A test should check that every constant resolves to the same text the old literal did.